Leaving the About settings screen while a version check or loading is still running can crash the app or touch a dead screen. Late handler messages and background results keep updating views after the activity is destroyed. Once the screen is gone, that work should stop quietly.

SettingAboutActivity has a public Handler created as an anonymous inner class, and an AsyncTask whose onPostExecute updates the UI. The task checks isClosed before assigning responseItem. There is a loading checker that posts timeout messages, stopped through stopLoadingChecker. The activity has no onDestroy, so messages already queued, delayed timeouts and a finished AsyncTask can all still reach a destroyed activity. The result is UI work on dead views, possible dialog window errors, and a handler that keeps the activity reachable.

I am adding a destroyed flag and an onDestroy that sets it, stops the loading checker, and calls handler.removeCallbacksAndMessages(null). handleMessage and onPostExecute both return early when the flag is set. I keep the early return because a message already being dispatched, or a task that finishes later, is not caught by removing queued messages alone. The same pattern fits the sibling activities. A test should destroy the activity mid-check and confirm no handler or post-execute code then touches views.